The app-start harness that walks the app from the launcher through a list of steps cannot reach several screens. Some buttons are bare images with no text, so no step can tap them. Screens that need the device's position get no permission, no GPS and no fix. Activities also never go through their normal lifecycle: the one underneath is never paused, a finished one is never destroyed, and returning to the one below does not resume it. As a result, screenshots can paint one activity over another. The harness should behave like a real device here, so that these screens can be reached and checked.

Today `launch` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity in `started`. The controller is thrown away. Nothing ever pauses or stops the activity underneath, and nothing acts on `isFinishing`. `foreground` skips finishing and destroyed activities, but a finished activity keeps its decor window attached. The activity below it never gets another `onResume`, so any screen that refreshes on resume shows stale state. Step actions are limited to tapping text, `@open`, `@restart`, `@input` and `@back`. There is no way to tap an image-only button or to give the app a location.

For the lifecycle I need the controllers, so I keep a map from each activity to its `ActivityController`, plus a set of stopped activities. Before a new activity launches, the current foreground is paused and stopped, but only if it is not finishing and not already stopped. Settling then needs a pass after each looper idle that does what Android does. Every activity that is finishing but not destroyed gets paused and stopped if it is still running, and is then destroyed, which removes its windows. Afterwards, if the new foreground is one I stopped and it is not finishing, it is restarted and resumed and dropped from the stopped set. I could have called `finish` handling inside `@back` alone, but apps finish activities themselves after a save or a pick. Checking on every settle iteration catches all of those.

The screenshot code draws the foreground root and then every other shown root as a dialog over it. Other activities' decor windows are also roots. So even after pausing, a stopped activity below, or one not yet destroyed, could be painted on top. I exclude windows whose layout params type is `TYPE_BASE_APPLICATION`, so only real dialogs and popups are overlaid. Matching activity windows against `started` would also work, but the window type says directly what a window is.

For `@image:name` I resolve the name as both a drawable and a mipmap through `getIdentifier`, keeping the non-zero ids. I then walk the shown windows from the last one down, children from the top of the z-order down. The first clickable `ImageView` whose drawable's shadow `createdFromResId` is one of those ids gets `performClick`. A drawable set from a bitmap or a tint-wrapped copy probably will not carry the id, so the step's check then fails loudly with "no image shows", not silently.

For `@location:lat,lon` I grant fine and coarse location to the application, enable the GPS provider on the shadow `LocationManager`, and remember a `Location`. Granting once is not enough, because the app probably asks for updates only later, on some screen. So on each settle iteration before idling, I feed a fresh copy of that location through `simulateLocation`. Its `time` is set to now, so listeners registered at any later point get it and age checks do not discard it. The input splits on commas, and only the first two parts are used. A value with fewer than two parts fails on destructuring, and a non-numeric one on `toDouble`, which is acceptable for a test argument. The doc comment on the class has to describe both new steps.

A test should pin down several behaviours. Opening a second activity stops the first. Finishing the second, or pressing back, destroys it and resumes the first. A screenshot after that contains no trace of the closed activity, and a dialog still overlays correctly. `@image` taps only a clickable image of the named resource, in the topmost window. After `@location`, a screen that asks for location updates later still receives the given coordinates.